The play-room screen's binding class exposes many of its views under placeholder names such as iconD3, stubL3, stubO3, iconT3, layoutX3, stubF4, stubK4, iconJ4 and viewL4. Code that drives the watch-play overlay, the red-bag popups, the drama images, the talk icon and the input area has to guess which opaque field means what. Callers elsewhere already expect meaningful names (for example, the watch-play view model inflates a watchPlayStub). The fields should be renamed after what they hold so the screen code reads clearly and compiles against the names callers use.

Right now ActivityPlayMainBinding declares its views as public final fields, and many of them carry grid-style names. Examples are iconD3, iconQ3, iconR3, iconT3, stubL3, stubO3, stubF4, stubK4, iconJ4, viewL4, layoutX3, iconB4 and frameContainer. The protected constructor takes these views as a long list of positional parameters and assigns each one to the field of the same name. Nothing in those names says which one is the red-bag button, the drama image, the watch-play stub or the status-bar spacer.

The need comes from the callers. The watch-play view model reaches into the activity binding and calls watchPlayStub.getViewStub() to set and inflate new_fragment_watch_play. That only compiles if the stub field carries that name. The related bindings (NewFragmentWatchPlayBinding and ItemWatchMorePeopleBinding) are getting the same treatment at the same time, with descriptive names such as watcherRecycler, micButton, headImage and setWatchArr. So this class needs to line up with them.

I'm choosing a plain rename of the fields and of the matching constructor parameters. The alternatives would be adding accessor methods with good names, or keeping the old fields as aliases. Either way the class would hold two names for one view. The class is a thin holder whose constructor only assigns parameters to fields, so renaming both in step is the smallest change.

The new names are as follows:
- frameContainer becomes inputContainer.
- iconD3 becomes arrowImage.
- stubL3 becomes redBagLayout, and stubO3 becomes watchRedBagLayout.
- iconQ3 becomes dramaOverlay, and iconR3 becomes dramaImage.
- iconT3 becomes redBagButton.
- layoutX3 becomes mainContainer.
- iconB4 becomes talkIcon.
- stubF4 becomes watchPlayStub, and stubK4 becomes morePeopleStub.
- iconJ4 becomes clickTargetView.
- viewL4 becomes statusBarSpace.

Fields whose purpose I can't pin down stay as they are, including stubF3, iconG3, stubN3, textW3, relativeG4 and stubM4 through stubR4. I won't guess at those.

The main risk is the constructor's parameter order. The subclass passes views by position, so I must change only the names and never the order or the types. Each renamed field keeps its exact type. The ViewStubProxy fields stay ViewStubProxy, the ImageViews stay ImageView, mainContainer stays a ConstraintLayout, and statusBarSpace stays a plain View. Each assignment in the constructor body still pairs a parameter with the field of the same name.

Beyond this class, every reference to the old field names must be updated. That includes the activity, the watch-play view model and any red-bag, drama or talk-related helpers. I still need to search the project for each old identifier. Any leftover use is a compile error rather than a silent bug, which helps. I also need to check the generated implementation subclass and the layout ids, since the field names probably have to match the ids the subclass binds.

A test should inflate the play-main layout through this binding. It should assert that each renamed field is non-null and is the expected view type. It should also check that watchPlayStub, redBagLayout, watchRedBagLayout and morePeopleStub can each be inflated, because ViewStubProxy only gives a real view after the stub is inflated.